The amulet detail screen's view binding has field names that say nothing about what each view shows. The amulet's name, short description, history, uses and warning are `textThree`, `textTwo`, `titleText`, `textFour` and `textFive`. The amulet picture, the blurred backdrop and the speaker toggle are `iconOne`, `iconTwo` and `imageTwo`. The constructor adds a third set of names, such as `price`, `promotion`, `publisher` and `title2`.

Reading or changing the detail screen and its tests means keeping a mental map from these names to the content. Each view should be named for the content it actually displays.

The binding class keeps one final field per view on the detail card. `bind` looks up each view by a fixed numeric id, stops on the first one missing and throws with the resource name. It then passes every view to a private constructor. The trouble is the naming, which has three layers that disagree.

The fields are generic, like `iconOne`, `textThree` and `textFive`. The constructor parameters and `bind` locals use unrelated names: `description` is assigned to `titleText`, `price` to `textFive`, `promotion` to `textFour`, `publisher` to `iconTwo`, and `title2` to `textTwo`. The Result fragment reveals what each view really holds:
- `textThree` gets `stone.name`.
- `titleText` gets the `stonehistory` preference.
- `textFour` gets `stoneuses` and `textFive` gets `stonewarning`.
- `textTwo` gets the short description, or is hidden when that is empty.
- `iconOne` receives the Glide image.
- `iconTwo` gets the bitmap set in the Glide callback.
- `imageTwo` toggles between `ic_stop` and `ic_speaker` around speech.

So the content-based names are:
- `nameText`, `shortDescText`, `historyText`, `usesText` and `warningText` for the text.
- `amuletImage`, `backdrop` and `speaker` for the images.
- `adTemplate` and `contentLayout` for the template and the layout.

I could rename only the public fields and leave the parameters and locals alone, since callers only see the fields. That would keep a second vocabulary inside the class that contradicts the first, and `price` or `publisher` would keep suggesting this is a shopping ad card. Using one name per view across fields, constructor parameters, `bind` locals and the final constructor call removes the need for any mapping. `age`, `card`, `snowfall`, `list` and `star` already read sensibly, so they stay.

The behaviour of `bind` must not move. The numeric ids, the lookup order, the null checks with `break missingId` and the "Missing required view with ID: " message all stay as they are. Only the variable names change.

The real risk is the positional constructor call. Several neighbouring arguments share a type: `warningText` and `usesText` are both TextViews, and so are `nameText` and `shortDescText`. A swap would compile and silently show the warning under uses. I'll keep the argument order identical to the old call and check each one against the id it was loaded from. For example, 2131296881 was `price`, which became `textFive`, and that is the warning.

Outside this class, the Result fragment has to switch every `binding.` reference to the new names. That includes the null-safe `_binding?.iconTwo` inside the `view?.post` block, which becomes `backdrop`. DetailTest and CategoriesTest look views up by `R.id` constants such as `textThree` and `textFour`. Those should move to the descriptive ids, which probably means the layout's ids need a look so the resource names line up with the fields. DetailTest already uses `R.id.historyText` and `R.id.adTemplate`, so those ids presumably exist as they are.

The tests should pin the meaning of each name, not just that it compiles. DetailTest should assert that the name view shows "Eye of Horus" and that the short-description view shows the protection line. It should also check that history starts with the Horus text, uses starts with "Worn as a pendant", and warning shows the medical-care sentence. That catches any crossed wiring between the TextViews. The empty-short-description case should still find that view `GONE`. CategoriesTest should still read "Red String" from the name view after filtering.